The ButterKnife view-binding class for the blood-pressure list item, which binds views for the holder in BloodPressureAdapter, looks up its views through a nested resource class imported as com.ixdelix.tangba.R$id. The sibling binding classes use the same form, and all of them should refer to view IDs in the ordinary R.id way that the rest of the app uses. The aim is binding code that reads and compiles like normal Android source while every field stays bound to the same view, with the same type and the same error-message text.

The constructor of the binding class takes the holder and a source View. It fills six fields (hba1c, date, image, rl, delete, msv) through Utils.findRequiredViewAsType. Each lookup uses a constant on the imported R$id class, such as item_list_tv_hba1c, item_layout or item_SwipeMenuView. The import names the nested id class directly through the `$` form rather than going through R. That form is unclear in hand-written source and does not match how other code in the app refers to resources. The same pattern appears in the measure-remind holder binding and in the coach blood-list fragment binding, so this is one instance of a wider cleanup.

The fix I prefer is to import com.ixdelix.tangba.R and write R.id.<name> at each call site. The alternative is to import R.id itself and keep the bare `id.` prefix, but R.id is the form Android code normally uses and what readers expect. It also keeps this file consistent with the sibling bindings I'm converting alongside it. The resource names, the field description strings ("field 'hba1c'" and the rest), the target view classes including SwipeMenuView, and the unbind logic all stay as they are. Only the way the ID constant is reached changes, so the int values passed to findRequiredViewAsType should be identical.

The thing to watch is that no reference to R$id is left behind in any binding class I touch. A mixed import would fail to compile once the old import goes. I should grep the other _ViewBinding classes as well. A reasonable check is a build, followed by inflating the list item and confirming that all six fields are non-null and have the expected types.